The income/expense ledger's date filter is only checked on a freshly opened screen. After the screen is recreated, as happens on a rotation, nobody verifies that choosing a new period still updates the totals in the tabs the user is looking at. We want coverage proving the filter keeps reaching the visible tabs after recreation, so a stale-tab regression cannot slip through unnoticed.

The existing test builds IncomeExpenseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks row counts per tab in the ViewPager, then applies the last-90-days filter and waits for totals of "500 0 500". It never exercises recreation. On recreate, the tab fragments are probably restored by the fragment manager rather than created fresh by the pager adapter. If the activity's filter logic talks to fragment instances it created itself, it can end up updating fragments that are no longer on screen. That is the case I want pinned down.

To recreate I need the ActivityController, so I keep it in a local and take the activity from controller.get(). After controller.recreate().get(), I first wait for the default totals "500 200 300". That confirms the rebuilt screen loaded its data, and that the 900 entry from 45 days back stays outside the default window. I expect the default because the chosen filter does not appear to carry over on recreation. Then I open rl_date_filter on the recreated activity, pick the 90-day row from the latest dialog, submit, and wait for "500 1100 -600". That value only appears if the filter actually reaches the tabs currently displayed.